The rewarded-video listeners for each ad network (IronSource, AppLovin, Facebook, AdMob) report their tracking events using the adapter's refresh-cycle fields. These are the refresh identifier and the refresh duration, which belong to the refresh/banner flow rather than to rewarded video. As a result, rewarded-video open, load, reward, click and failure events end up tagged with the wrong identifier and timing. Rewarded-video events should carry the rewarded-video identifier and the rewarded duration, so that analytics for rewarded placements can be correlated and measured on their own.

Right now four callbacks in IronSourceRewardListener pass adapter.metrics.refreshId as the last argument to rawFor.formatMessage. This happens in onRewardedVideoAdOpened, in the loaded branch of the availability handler, in the reward callback and in the click callback. The loaded event also appends adapter.refreshDuration into the message passed to rawFor.targetPaletteDriv. Nothing else in those calls seems related to refreshing, so the refresh values look like leftovers copied from the banner or refresh listener. They mislabel every rewarded event.

The fix is a straight substitution. Each refreshId becomes adapter.metrics.rewardedVideoId, and refreshDuration becomes adapter.rewardedDuration. I'm keeping the event keys, the decryptSecondary arguments, the placement key and the call order exactly as they are. The only thing that should change is which identifier and duration get reported. I considered a shared helper on the adapter that would pick the right id for each ad type. But every other listener of this family inlines the field access, and a helper would make this a refactor instead of a bug fix. I'd rather keep it surgical and consistent across networks.

Those other listeners have the same defect. The AppLovin, Facebook and AdMob rewarded listeners also use refreshId and refreshDuration, including in their failure paths, so they need the same treatment at the same time. Otherwise rewarded analytics would be inconsistent depending on the network. This also assumes the adapter exposes rewardedDuration and metrics exposes rewardedVideoId. If those fields don't exist yet, they have to be added and populated wherever a rewarded load starts and finishes, probably in the shared adapter base and its metrics holder. That part still needs a look, including whether rewardedVideoId is assigned before the first callback can fire.

For edge cases, the IronSource availability callback has an else branch that calls onRewardedFailed with code 0, and that branch doesn't report a duration here, so nothing changes there. The reward callback logs placement details only when the placement is non-null, but the tracking call runs regardless, which is unchanged. If rewardedVideoId is unset when onRewardedVideoAdOpened fires, the message would carry a null or default value. That was already the situation with refreshId, so it's not a new risk, but it is worth confirming.

A test should drive each rewarded callback on a stubbed adapter where refreshId and rewardedVideoId are set to different values. It should then assert that formatMessage receives the rewarded id. For the loaded event, it should also assert that the reported string contains rewardedDuration and not refreshDuration. Finally, it should check that onRewardedStarted, onRewardedLoaded, onRewardEarned and onRewardedClicked are still invoked once each.